The load-management error notifications in ErrorNotifications set alert severity with a bare number, 3, in three places: the service-call failure alert, the no-internet alert, and the failure alert that offers to go to tours. A reader has to guess what 3 means, and the value can drift from how Alert defines its levels. The three alerts should show the same severity as today, but stated with the named level so the intent is clear.

Each of the three builders in ErrorNotifications creates an Alert for Configurable.LOAD_MANAGEMENT and calls setSeverity(3) before setting title, message and button text. The literal says nothing about which level it is. If Alert's levels are ever renumbered, these calls would quietly keep the old number. Alert appears to define named constants for its levels, and Alert.SEV3 is the one that matches what is passed today. I will use that in all three places instead of adding a local constant here, so the level stays owned by Alert. I still need to confirm that SEV3 holds the value 3. If it doesn't, this would change how the alerts look or are ranked, not just how the code reads.

Nothing else needs to change. The early returns, the titles, the messages, the retry and go-to-tours buttons, and the MutableLiveData returns stay as they are. The change is only in readability, so an existing test would likely just need to keep passing. If I add a check, it should confirm that each built alert reports a severity equal to Alert.SEV3, which pins the level to the named constant rather than to the number.